The card loaders in the pictures and downloads area still refer to Kotlin runtime types through short, unclear package names such as E7, F7, r7, v7 and x7, and reach lazily held repositories by casting to an opaque r7.h_2 type. Nobody reading this code can tell that these are the standard function, intrinsics, pair, unit, continuation, suspend-lambda and lazy types. The code should refer to the real Kotlin standard library and coroutine types so it reads clearly, builds against the actual runtime, and keeps behaving exactly as before.

DocumentCardsLoader is a single suspend lambda that picks one of four loaders by switchId and returns a Pair of a string key and a result. Its imports come from packages whose names say nothing: Function1 from E7, Intrinsics from F7, Pair, ResultKt and Unit from r7, Continuation from v7 and SuspendLambda from x7. Whenever the body needs a lazily created collaborator, such as SceneCardModel.pictureServiceType, SceneCardModel.pictureDocumentServiceType or the view model's documentRepository, it casts to r7.h_2 and calls getValue(). The class names that sit behind these packages already match the Kotlin runtime, and the way they are used does too. throwOnFailure is called on the resumed result, checkNotNullParameter guards arguments, and getValue() is called on a holder. So the fix is to use the real kotlin and kotlin.coroutines types.

The problem is mostly about readability and linking, not logic. A reader has to guess that r7.h_2 means kotlin.Lazy. A class that extends x7.SuspendLambda only fits into the coroutine machinery if x7.SuspendLambda really is the runtime's SuspendLambda. I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Each r7.h_2 cast becomes kotlin.Lazy. I could add local aliases or wrapper types that keep the short names, but that would keep the confusion in place. Renaming only this file is not enough either: the sibling classes (ContentInfoLoader, DocumentInfoLoader, SelectionUpdater, SettingsEventHandler) use the same runtime types, so they have to move in the same step. For ContentInfoLoader and DocumentInfoLoader that also means the override named m becomes invoke. Their Unit argument becomes kotlin.Unit.INSTANCE, and r7.a_2.e becomes kotlin.ResultKt.throwOnFailure.

I am deliberately leaving alone the names that I cannot map with confidence. The excluded-content lookup still casts through g9.m0_2 and g9.V_2 before reading activePairsIds, and the settings handler still uses g9, Z2 and K2 types. What those are is unclear, and guessing wrong would trade an unreadable cast for a misleading one. So this pass limits itself to the standard library and coroutine types.

The Lazy casts are the point that needs care. Casting a field to kotlin.Lazy only works if the object stored there at runtime actually implements kotlin.Lazy. So I still need to look at how pictureServiceType, pictureDocumentServiceType, documentRepository, elementRepository, sessionService and workManager are declared and created, and make sure they end up holding kotlin.Lazy values. The read of activePairsIds before the loop has to stay a single read, so the set is still fixed for the length of one load. The filter that builds a SceneCardModel only for entries that pass must not change, because sceneCard is non-null only for those entries. The Pair keys, such as "downloadedPictureDocumentsGroup", and the DownloadedItemsGroup arguments (index 1, tag "PictureDocumentsCategory") also stay as they are.

Beyond the files I am editing, any other code that still imports from E7, F7, r7, v7 or x7 will need to move as well. Until every subclass and caller agrees on one SuspendLambda and one Continuation type, mixing the two families will either fail to compile or fail at the casts. The remaining other files probably need the same treatment, and I will search for those package prefixes to find them.

For verification, the first check is that the project compiles with no references left to the old function, coroutine and lazy packages. Behaviourally, a test should run each switchId branch of DocumentCardsLoader and check the returned Pair key and result type. It should also cover the downloaded documents group built from getDownloadedDocuments, and confirm that the scene cards list skips excluded pairs. For the info loaders, a test should confirm that invoke produces a fresh instance carrying the same view model, element id and auto-play flag.